Several Robolectric UI tests repeat the same two snippets. One opens a page from the navigation drawer: look up the drawer ListView, add the header count to an entry index, then call performItemClick. The other climbs from a found text view up to its RecyclerView item. The copies sit in the detail-screen tests, the home-page tests, the live-events tests and in MainScreens.clickMedia, so any change in how the drawer or lists behave means editing every copy. I want each of these user actions written once, in the shared test helper, and the tests should read as plain steps: open this drawer entry, tap that list item.

Today, whenever a test needs to open a page, it takes lv_drawer_items from MainActivity. It adds getHeaderViewsCount() to an entry number (1 for Movies, 3 for News, 4 for Live), builds the row through the adapter, and clicks it with performItemClick. Separately, to tap an episode thumbnail or a media card, a test walks up getParent() from a view until the parent is a androidx RecyclerView. That same loop also lives inside MainScreens.clickMedia. The logic is correct, so nothing is broken; the cost is duplication, plus the android.widget.ListView imports spread across test classes.

The shared helper class MainScreens already holds find, waitFor, texts and clickMedia, so it is the natural home. I'll add two package-private static helpers there. One, openDrawerEntry(main, entry), keeps the same header-offset arithmetic, and its Javadoc records what the entry numbers mean. The other, listItem(view), returns the RecyclerView child that contains the view. clickMedia then calls listItem in place of its own loop. I considered going further, with named drawer constants or a click-by-label lookup, but that would change how a page is chosen rather than only where the code lives. A plain relocation keeps every test's behaviour identical. MainScreens will need imports for ListView and the app's R. DetailScreensTest, HomePagesTest and LiveEventsTest drop their ListView imports.

On edge cases, listItem keeps the original behaviour: if no ancestor sits under a RecyclerView, it will climb to the root and fail on the cast, just as the inline loop does now. The existing tests stay as the check that nothing moved in meaning. These include the Movies and News drawer navigation, the tap on a series episode leading to AffiliateLoginFlowActivity, the live channels page, and drawerTapWhileHomeLoadsOpensThePage. They should pass unchanged.